Two problems in the sharing helper. First, the WeChat login flow builds its access-token and user-info addresses as literal strings inside the calls, so they cannot be pointed anywhere else; a test cannot run the flow against a local server. Second, the background picture download meant for sharing saves the picture to the gallery and then stops. The share that is waiting for that picture never receives it. The picture should reach the pending share once it has downloaded, and the WeChat addresses should come from the app's shared URL settings.

Today the Rx chain in SharePubUtil calls HTTPClientUtil.getWeChatInfo twice, for the access token and then for the user info. Each time it passes an address glued together from two string literals. Every other endpoint in the app probably goes through HttpConstant, which the test suites also rely on. These two do not, so the WeChat login steps can only reach the real service. I'll add two entries to HttpConstant with the same addresses the literals spell out, and pass those entries in. The request parameters and the surrounding error handling stay as they are.

DownBitmap runs an AsyncTask. The download happens in doInBackground, and onPostExecute calls saveImage on the main thread. Its own comment says this path only saves and does not share. The callers want the opposite: they need the bitmap handed to the share that is in progress. That listener lives in a different screen, and the project already sends events through EventBusUtil. So I'll post a new Event with code 18 carrying the bitmap, from onPostExecute, which keeps delivery on the main thread. The alternative is to thread a callback through DownBitmap's signature, but that would touch every caller. I also need to check that whatever subscribes to event 18 expects a Bitmap payload, and check whether any caller still relies on the gallery save.

The null check stays. A failed download sends no event, so the waiting share gets nothing. I should look at how that side reacts when no event arrives. The comment above the task needs rewriting to describe the new handoff. Tests should pin down three things: a successful download posts event 18 carrying the bitmap and puts nothing in the gallery, a failed download posts no event, and the WeChat token and user-info requests go to the configured addresses, so a local server can answer them.